The enrollments screen, like several loaders and fragments, builds its de-duplicated state stream from operators with unclear short names such as `zt.i_2`, `vt.a_2.a` and `vt.b_2.a`. A reader cannot tell that this is a distinct-until-changed step using identity keys and equality comparison. These call sites should name the standard RxJava operators and helpers directly, with behaviour unchanged, so the pipelines are readable and maintainable.

In `onStart`, the activity wraps `viewModel.enrollmentsSubject` in `new i_2<>(subject, vt.a_2.a, vt.b_2.a)` and subscribes an `EnrollmentsConsumer` in mode 0. The comment already says this wrapper skips re-rendering a state equal to the previous one, so `i_2` is RxJava's `FlowableDistinctUntilChanged`, `vt.a_2.a` is the identity key function, and `vt.b_2.a` is the equals predicate. I am replacing them with `FlowableDistinctUntilChanged`, `Functions.identity()` and `ObjectHelper.equalsPredicate()`, and swapping the `zt.i_2` import for the real class. Using the public `distinctUntilChanged()` would be tidier. I keep the explicit constructor to stay one-to-one with the current code and the sibling sites, so the shape of every call is preserved.

The same mapping applies in `EnrollmentsViewModel`, `EntityLoader`, `ThingsLoader` (including `observeThings`'s return type) and `AppointmentInvitablesFragment`, which also covers `FlowableMap`, `FlowableObserveOn` and `FlowableDoOnEach`. Other places that use these names probably need a look too. The `gu.e_2`, `mu.a_2` and `qt.a_2` types stay as they are. A test should pin down that two equal consecutive states render once and a changed state renders again.